The safe AOD content provider still relies on the old scattered helper packages for logging, JSON parsing, device config checks, file and time helpers, and AOD data management. The rest of the app is moving to the shared com.vivo.nightpearl classes, so the provider has to follow or it will stop building once the old helpers go. The provider should keep its behaviour for other apps: the same methods and results for reading and setting the night-pearl style, the same settings icon files, and the same screen adaptation on width changes.

Right now the provider pulls TimeFormatUtils and FileUtils from util, AodDataManager from style, and ConfigHelper, JsonUtils and Logger from common. It uses them in four places: call() for the preview, the current style type and setting the night-pearl style; onConfigurationChanged() for screen adaptation; openFile() for the all-in-one settings icon; and update() for logging. None of that logic needs to change. What changes is where each helper lives, and the old ones are on their way out.

Most of the mapping is one to one. Logger.info and Logger.debug become LogUtil.info and LogUtil.debug with the same tag and message. JsonUtils.fromJson becomes GsonTool.fromJson with ClockStyleBean.class. TimeFormatUtils and FileUtils keep their class names and move to com.vivo.nightpearl.utils, so parseInt and getSettingsIconFile calls read the same. AodDataManager now lives in com.vivo.nightpearl, and it has applyStyle(ClockStyleBean, int displayId). That fits the existing call with display 0. It also refuses a null bean, a negative id, a style StyleManager does not allow, and an online style (id 1000 and up) with no installed manifest. So the boolean in KEY_RESULT carries those refusals back to the caller. I still need to confirm that preparePreview, getPreview(Bundle) and whatever fills KEY_AOD_DATA exist on the new class under the names this provider calls.

The config checks go to DeviceUtils. The all-in-one check stays a static call that takes the context, DeviceUtils.isAllInOneEnabled(getContext()). Screen adaptation was an instance method reached through ConfigHelper.getInstance(context). It becomes DeviceUtils.getInstance().isScreenAdaptationEnabled() with no context argument, probably because DeviceUtils gets the app context itself. I should check that isAllInOneEnabled really is static on DeviceUtils and that getInstance() works before the application context is set, since a provider can be created early. StyleManager stays in the style package. Its adaptScreen() now clears DeviceUtils' cached config and renders the thumbnails again. getSystemIconStyle and getCustomIconStyle still give the icon styles that openFile uses.

One spot does not map cleanly. Logger.error took the throwable as its own argument. The call in openFile's catch block now joins the exception onto the message string, LogUtil.error(TAG, msg + e), so only the exception's toString ends up in the log line. Probably LogUtil.error has no throwable overload. StyleManager uses LogUtil.logThrowable elsewhere, so the full trace is available if it is wanted. The provider still returns null in that branch either way.

I'll leave the other imports alone: StyleTypeUtils, AodDataSource, PrefsUtils, SettingsUtils and KeyguardStateHandler. The stateType and styleType rule in call() is also untouched. When applyFrom is 2 and the style is not integrated, or all-in-one is off, the style type falls back to the state type. The only difference is which class answers the all-in-one question. Other files that still import the common and util helpers are being moved at the same time, so the old packages can be deleted afterwards.

A test should call get-style-type with applyFrom 2 and both integrated and non-integrated style ids, and check KEY_STYLE_TYPE. It should call set_nightpearl_style with valid JSON and check that KEY_RESULT is true, then with an empty or negative-id bean and check false. It should open the settings icon URI for both icon types, and also with a missing query parameter, where parseInt should fall back to the system icon type. Finally, a portrait configuration change with a new screenWidthDp should trigger adaptScreen once, and only when screen adaptation is enabled.